Our composables apply the measure policy and composition-local map to layout nodes through a project-local helper in the updater package. Other composables in the same codebase call it under different names, `update` in some and `set` in others. We want every place that writes node properties during composition to use the standard Compose runtime updater instead. Then the node-update step reads the same everywhere and does not depend on the home-grown helper.

Right now each layout block in this composable either creates or reuses a node, via `useNode` in the reuse case. It then calls `ComposeUpdateKt.update` twice, once with the measure policy and `getSetMeasurePolicy`, and once with the composition context and `getSetCompositionLocalMap`. The outer box does this, and so does the nested column with its own policy and context. The composite key hash is handled separately. It is written only when `inserting` is true or the remembered value differs, and it goes through `ComposeRecomposer.setCompositeKeyHash`.

The need is consistency. A sibling file calls the same helper `ComposeUpdateKt.set`, so `updater.ComposeUpdateKt` exposes the same job under two names. I'll point all of these at `androidx.compose.runtime.Updater.set`, which takes the composer, the value and the setter function in the same order the current calls use. That makes it a direct replacement: swap the import and rename the four calls. I could instead standardise on one of the local names, but that keeps the wrapper alive for no benefit. I'm deliberately leaving the key-hash branch alone, because its condition and its `ComposeRecomposer` call are separate from this cleanup.

The main risk is behaviour. The local `update` might compare against the stored value differently from `Updater.set`, and I'll check its body before relying on that. Every other file still importing `updater.ComposeUpdateKt` has to move too, and after that the helper can probably be deleted. A test should recompose these layouts with an unchanged and then a changed measure policy and locals. It should confirm that the node receives the new values and that layout output is unchanged.